The reward point exchange page needs the signed-in member's CRM code and cellphone for the current shop, but the app has no way to ask the web API for them. The page should be able to fetch this member information from the server.

The Retrofit interface WebApiServiceKt already exposes the VIPMember endpoints as suspend functions keyed by shopId. Examples are getCrmMemberTier and getCrmShopMemberCard, each returning a Retrofit Response of its own model. Nothing fetches the member's CRM code and cellphone. So I add a getCrmMemberInfo call against webapi/VIPMember/GetCrmMemberInfo, keep the same shopId query parameter, and place it next to its siblings. It returns Response<LocationWizardMemberInfoRoot>, reusing the location wizard's model instead of defining a new type, which probably means that model's fields match this reply. That needs a check. A short doc comment ties the call to the exchange page.

Callers go through a small helper that passes AppSettings' shop id. It returns the body, or an empty LocationWizardMemberInfoRoot when the body is null, so a failed HTTP call reads as a reply with no return code. A test should pin down that the request goes to that path with the shopId query, and that a failed call yields the empty default.